The login, token-refresh and escrow-ticket calls in the login API interface return a nullable Result holding a nullable response. Every caller must guard against two nulls that probably never occur, which clutters the code. These calls should return a plain non-null Result of a non-null response, like the new logout service.

Today loginAuthentication, refreshToken and getEscrowTicket each return a Result of a nullable response, and the Result itself is also nullable. The suspend calls probably go through the Result call adapter built on MyCallback, which likely always hands back a Result, with failures carried inside it. If so, the outer null cannot happen, and the inner null only hides the question of how an empty body is treated. The new LogoutService already returns a non-null Result of LogoutResponse, so I am making these three calls match it instead of adding more null checks at every call site.

One edge case needs a look. If the server answers with success but no body, the adapter must turn that into an error Result. Otherwise the non-null type would be wrong.

Callers in the login view model or repository that use safe calls, elvis operators or `!!` on these results need cleaning up.

A test should check two things. A successful response must come back as a non-null LoginResponse. An empty or failed response must come back as an error Result, not a null and not a crash.